The relay protocol code can't do anything today. Decoding any relay value fails with "Invalid relay data". Every audience check rejects real audiences. Signing and verifying invitations, pair proofs and approvals fail because no signature algorithm or key encoding is set. The short fingerprint comes out as dashes only. The pair-confirmation candidate is derived with an empty expansion block. As a result, pairing, invitations and signed relay requests are all broken on Android. This code should accept well-formed values, sign and verify with Ed25519, print a readable hex fingerprint, and derive the confirmation candidate the way the other participants do.

Several literals in this class that should carry meaning are empty. `decode` tests its input with `matches("")`, which only an empty string passes. So every non-empty value is rejected before Base64 decoding even runs. `transcript`, `pairTranscript` and `invitationTranscript` guard the audience the same way, so none of them can build a transcript for a real audience. `KeyFactory.getInstance("")` and `Signature.getInstance("")` name no algorithm and will throw. That means `signingKey`, `sign`, the invitation check, the proof check and `verifyApproval` can never complete.

The fix is to put the intended values in place. It is not a restructuring. `decode` feeds `Base64.getUrlDecoder()`, so its pattern should be the URL-safe alphabet with no padding: letters, digits, underscore and hyphen, one or more. Audiences should be lower-case letters, digits and hyphens. I want the same pattern in all three transcript builders so an audience accepted in one place is never rejected in another. The signature scheme is Ed25519 throughout, for key factories and signature instances alike. Keys on the wire are raw: a 32-byte seed and 32-byte public keys, with 64-byte signatures, as the `decode` length arguments already require. So I need the fixed DER headers the platform expects. The private side gets the 16-byte PKCS#8 header that the existing comment describes. The public side gets the 12-byte X.509 SubjectPublicKeyInfo header, concatenated with the decoded key through `PortableCrypto.concat`.

For the private key, the code copies `prefix` into a buffer of `seed.length + 16` and writes the seed at offset 16. With an empty prefix, the first 16 bytes would be zeros and the key spec would be malformed. A real 16-byte header fits that layout exactly, and the `finally` block still zeroes the encoded buffer.

The fingerprint loop walks 16 digest bytes and adds a hyphen before every even index after the first. With an empty format string it outputs only those hyphens. Using `%02x` with `Locale.ROOT` gives two lower-case digits per byte, zero-padded, so the result is eight groups of four hex digits. The zero padding matters: a byte below 16 must not shrink its group, or the fingerprints would not match across devices.

The confirmation candidate is an HKDF-style expand over the PRK. The first output block is HMAC of the info label followed by a single counter byte of 1. Leaving the counter off produces a different value from any standard HKDF implementation, so the candidate would probably never agree with the other device's. Appending `{1}` to the label fixes that. Since a single 32-byte block is all that is needed, no further rounds are required.

Tests should cover these cases. `decode` rejects `+`, `/`, `=`, empty and null input, and accepts a valid URL-safe value of the expected length. Audience checks reject upper case and other punctuation. A signature from `sign` with a known seed verifies through the public-key path when the matching raw public key is used, and fails after one byte of the transcript is flipped. The fingerprint has the shape of eight four-digit lower-case hex groups and stays zero-padded. The confirmation candidate should be pinned to a vector that another client agrees on. It is also worth checking whether other classes carry similar empty placeholders, since the relay flow may depend on them.